The track info code uses names that no longer match the data: the metadata callback interface, the info field holding an item's label, and the stream info accessors. They should be renamed consistently so readers can tell what each value actually holds.

Today ShowMetadataCallback implements MetadataCallback. It fills the track info fields on Radio24229, storing item.getLabel() in trackInfoLabel, then calls updateTrackInfoViews. ShowTrackInfoErrorRunnable4 and ShowDetailedInfoCallback write that same field the same way. The detailed callback also reads TrackInfo through stream-decoder names such as getFormat, getSampleRate and getBytesRead, while the values it gets are status, bitrate and listener counts. The names hide what the code does.

I am keeping this to renames only. The interface becomes MetadataListener, to match TrackInfoListener. The field becomes trackInfoDescription. The TrackInfo getters and onTrackInfo take names that describe their data. Every writer of the old field has to move in the same step, and so does every implementer of the old interface. So do Radio24229's declaration and updateTrackInfoViews, which I still need to check. The order stays the same: all fields are set before updateTrackInfoViews runs. A test should check that the description view shows the item's label.